The JSON header viewer, which shows the X-JSON response header as a tree, no longer fits the viewer contract that the other viewers, such as the JSON body viewer, now implement. It needs to plug into that contract again and keep its priority and ordering. Checking whether it applies should only test that the header parses, not build a view as a side effect.

Right now the class overrides matches, getPriority, getOrder and createView. The sibling viewers I am updating use hasFlags for the applicability check and createViewer for building the component, so the parent contract is probably named that way now. Because each method here is marked @Override and final, the old names will not compile against it. Keeping the old names as delegating aliases would leave two parallel APIs, so I rename them outright: matches becomes hasFlags, getPriority becomes getSelectedIndex, getOrder becomes getIndex, and createView becomes createViewer. The values 4 and 70 stay as they are. The new names for priority and order are unclear, so I still need to confirm that the parent treats them the same way.

The matching check currently calls setContentAndGetView just to see whether the header parses. That builds view state during what should be a pure test, and createViewer reads the headers again anyway. I switch to the parse-only helper on the parent, which probably still needs a look to confirm it throws JSONException in the same cases. Missing headers or a missing X-JSON field still fall through, and a JSONException is still swallowed so the viewer declines. Tests should cover valid JSON, including JSON wrapped in parentheses, returning true. Invalid JSON should return false without throwing, and an absent header should return false. Calling hasFlags should leave the displayed content unchanged.